Click-throttling windows are hard-coded as literal 500 ms values in many places across the app: the parking info bottom view, dialogs, fragments, view delegates and presenters. Some use 500 and some use 500L. There is no single place to see or change the debounce interval, so tuning it means hunting through every click handler. The throttle duration should be defined once and shared app-wide, so every throttled button behaves consistently and the value can be adjusted in one spot.

Right now each RxView.clicks stream calls throttleFirst with a literal 500 (or 500L) in milliseconds, scheduled on AndroidSchedulers.mainThread(). In ParkingInfoBottomView there are three of these streams: iv_toggle_park, park_info_root and navigation_layout. The same pattern repeats in CanLeaveActivity, PromptDialog, InvoiceDialog, ArrearageFragment, several view delegates and BindPlatePresenter. The duplication is the whole problem. Nothing is broken, but the value has no single source, and drift is likely as more screens copy the snippet. The project already has a com.tallavia.android.util.Constants class, so a shared THROTTLE_TIME there fits better than a new utility or a wrapper helper around RxView. A helper that builds the throttled observable would also be possible, but it would touch every subscription's shape. Swapping only the duration argument keeps each call site otherwise the same and keeps the change mechanical.

Each file needs the Constants import plus the argument replaced. I'll only keep the time unit and scheduler the same if the constant holds a plain millisecond count, probably a long equal to 500 so that the behaviour and the existing "500 ms" comments still match. If I pick a different value, those comments need updating. Further files beyond these likely carry the same literal, so I should search the project for throttleFirst(500 to catch them all. A test could assert that the constant equals the intended window and that two clicks within it yield one emission while one after it passes.